Reading the device's static IP configuration breaks when any of the static IP settings is unset or fails to resolve: read() throws IllegalArgumentException instead of returning a result. It should report whether static IP is enabled and pass missing values through as null, so callers can handle a partially configured or disabled setup.

Today read() builds a StaticIpAddrInfo from the resolved values of "wifi_static_ip", "wifi_static_gateway", "wifi_static_netmask" and the settings that follow them. The comment says this goes through a validating constructor. Any setting that is unset or unresolvable arrives as null, and the constructor then throws IllegalArgumentException. A device that simply has not configured static IP therefore crashes the reader. Also, nothing tells the caller whether static IP is in use at all.

I want the "wifi_use_static_ip" system setting to decide isEnabled. I'll read it with Settings.System.getInt, default 0, and treat any nonzero value as enabled. The result becomes the new first constructor argument. Nulls are then allowed through instead of throwing, which matches the class comment. The StaticIpAddrInfo constructor and its callers have to change for this, and callers probably need to check isEnabled before they use the addresses. Tests should cover four cases: the flag missing, meaning disabled; the flag set to 1; partial settings giving nulls with no exception; and a full configuration.